The merger tests keep their own table that maps a file type to its numeric type id. That table duplicates knowledge the library already holds, and test classes call into it under two different names. Some tests expect the id to appear verbatim in the library's "not supported" error messages, so a test-side table that drifts would break those tests or make them wrong. I want every test to take the type id from the library's own mapping. I also want the helper that builds, saves and reads back sample documents to have a name and factory method that say it provides test fixtures, not only checks.

The constructor tests work the same way in each case. They turn an extension into a `FileType`, look up a numeric `documentTypeId` through the test-side `FileTypeIds.getTypeId`, and get a `DocumentChecker` with `forType`. They then either build an in-memory stream with `createStream(documentTypeId, password)` or write a sample to the temp folder with `saveSample`. The id tells the checker which sample document to generate. Other test classes use the same pair of helpers. Some call `FileTypeIds.toId` instead of `getTypeId`, which already suggests the helper has grown two entry points for one job.

The underlying problem is that the id is a library concept. The extract and move-page tests format it into the library's messages, for example "Requested extract operation for '{0}' document type is not supported", and compare the result exactly. If the test table and the library's mapping ever disagree, those assertions break for reasons unrelated to the behaviour under test. Worse, both sides could be wrong in the same way and the tests would not catch it. Reading the id from `FileTypeRegistry.getFileTypeId` in the library's conversion package removes the second source of truth. I could instead unify `getTypeId` and `toId` inside the test helper and keep it. That fixes the naming inconsistency, but the duplication stays, so I prefer the registry.

The checker rename is the same kind of cleanup. The object builds sample streams, saves sample files, extracts text, verifies structure and reports protection status. "Checker" covers only part of that, so `DocumentFixture.getFixture(fileType)` describes it better. I keep the local variable name `checker` in the constructor tests for now, because renaming it would only add noise. The method calls on the object (`createStream`, `saveSample`, `extractText`, `verify`, `verifyDocument`, `isProtected`) stay the same.

Types need care. The constructor tests assign the id both to a primitive `long` and to a boxed `Long`, and later call `documentTypeId.longValue()` before `saveSample`. One comment says unboxing happens where the id is passed to the checker. The extract test wraps the id in `Long.valueOf`, and the move-page test hands it straight to `StringExtensions.format`. All of this works if `getFileTypeId` returns a primitive `long`, which the old helper probably did too. I still need to confirm the registry's return type so that boxing and the formatted message text do not change. The message format strings themselves stay as they are.

The change also reaches beyond this class. Every test class that imports `com.belvovio.merger.tests.common.FileTypeIds` or `DocumentChecker` needs the same update, including the extract-pages, remove-password and move-page tests, and probably others. Once nothing references `FileTypeIds`, it should be deleted, and `DocumentChecker` becomes `DocumentFixture` in the common test package with a `getFixture` factory. I should search the whole test tree for both old names, because a missed import will fail compilation.

For verification, the existing constructor tests should keep passing for every extension and password row, with and without an explicit file type in `LoadOptions`. The unsupported-operation tests are the ones that now matter most. They pin down that the id the library prints in its error messages is exactly the one `getFileTypeId` returns. Any mismatch between the library's mapping and what the tests expect would show up as a failing message comparison.